The activity screens still wrap every `findViewById` result in an explicit view cast, such as `(Button)`, `(TextView)` or `(FrameLayout)`. Current tooling flags these casts as redundant, and they clutter `onCreate` in HaldexActivity and its sibling activities. The wanted outcome is that view lookups read cleanly and the warnings go away, with no change to what the screens do.

In HaldexActivity's `onCreate`, `findViewById` is called for the content frame, the OBD reply text view and the request, read-DTC and clear-DTC buttons, and each result is cast to its concrete widget type. With the generic `<T extends View> T findViewById(int)` that newer SDK levels provide, the compiler infers T from the variable or field being assigned, so the casts add nothing. I drop them and keep the declared types, so inference still picks FrameLayout, TextView and Button, and behaviour stays the same. I also apply this across the other activities (MapEdit, MapMain, Information, Firmware, and probably more), including lookups on an inflated view through `mView.findViewById`.

One edge case: where the result is passed straight into a call rather than assigned, as in FirmwareActivity's `inflate(..., findViewById(...))`, T is inferred from the parameter type, ViewGroup. The FrameLayout import there then goes unused and should be removed. A wrong type would still fail at runtime with a ClassCastException, as before. No new tests are needed. A build plus opening each screen, checking that the buttons still respond, is enough to confirm nothing regressed.